The article page tests drive the like, favourite, comment-like and related-row buttons by calling performClick directly on the views. That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so the tests can pass while a real reader could not reach the button. The tests should press these controls the way a finger would on the laid-out screen, so that a broken or unreachable button makes them fail.

Today likesAndCollectOfTheSignedInReaderAreKept calls performClick on ll_praise, iv_favorite and remark_praise_vi. The related-row test climbs from a title to the nearest parent with a click listener and calls performClick on that row. performClick only invokes the listener. It ignores visibility, enabled state, bounds and whatever sits on top of the view, so these assertions on the store counts and on the started InfoOfDailyActivity say little about what a reader can actually do. The sibling daily and photos tests have the same gap. I want one shared helper, Touch.tap, used in all three test classes. It should deliver real touch events at the view's on-screen position through the normal dispatch path, so it fails when the view cannot receive the touch. Patching each test with its own visibility checks would only repeat that logic everywhere.

Because a tap depends on real geometry, the views must be laid out first. The first tap in the likes test happens right after openArticle, before any explicit layout call, so I still need to confirm that openArticle leaves the screen measured. The daily test moves to a phone-sized window, and its comments now sit below the header in a RecyclerView that has to be scrolled to be seen, which fits the same push toward realism. A tapped-but-covered view should make the tests fail. A reachable one should still produce the same counts and intents as before.